Screen size helpers are currently split across two utility classes, and many views and adapters call the older ScreenUtil2. Move these callers, including this home-page live adapter, onto the single ScreenUtils helper. That gives one source for screen dimensions, and the duplicate helper can eventually go away.

HomeLiveAdapter2 sets its sreenWidth field from ScreenUtil2.getDisplayWidth() once, when the adapter is built. The field comment says the value is not refreshed afterwards. The same static calls to ScreenUtil2 appear in HomeLiveAdapter, LiveListAdapter, CollectionMutiAdapter, AdviceItemViews, BrandPopupHelper, LinkRecyclerView and ProjectDetailsVideoPlayActivity. Those calls are getDisplayWidth, getScreenWidth with and without a context, and getScreenHeight. I am switching every caller to ScreenUtils with the same method names and argument shapes. That way each call site is a one-token swap, and sizing logic such as the 16:9 and 0.388 ratios stays the same.

I still need to check that ScreenUtils exposes all four of these signatures. I also need to check that they return the same measurements, display versus full screen, with or without decorations. Otherwise layouts would shift quietly. The width is still read once at construction, so that behaviour stays as it is. A test should compare ScreenUtils and ScreenUtil2 values on one device configuration.